The group-member deletion list, like the other list adapters and activities, looks up its row views through R.ViewIds, which is not how the project's generated view IDs are referenced. The lookups need to use the standard Android resource ID class so the adapters compile and find their views again.

In getView, DeleteMemberAdapter inflates lv_delete_group_members_item and fills a DeleteMemberViewHolder by calling findViewById with R.ViewIds.iv_header, tv_name, tv_employee_id and iv_check. Android's generated resource class puts view IDs in the nested class R.id, so R.ViewIds probably does not resolve against the generated R. The holder fields and casts are correct, and only the nested class name is wrong. I am not adding an alias class or a helper. I am switching these four references to R.id, which is what every layout ID declared with @+id compiles to.

The same R.ViewIds pattern appears in GroupListAdapter, FriendListAdapter, ChatSettingGridAdapter, GroupMemberChatAdapter, SearchChatListAdapter, SelectFileAdapter and ImageListActivity, and probably in other files as well. All of them need the same rename, or the build still fails. Once the renames are done, a search for ViewIds across the project should come back empty. The build itself is the main check. A quick test is to inflate this row and assert that all four holder fields are non-null.